The shared compose components now use new parameter names: `AppLazyColumn`, the text field, `AppShimmer` and `LoadFailureAndReload`. Their callers still pass the old names, so the project no longer compiles. Update the call sites to the current API and keep the screens behaving as before.

In `ScrollableBestSets`, the call to `AppLazyColumn` passes `lazyListState`, `parentHeightItem`, `listItemsCount`, `thumbColor` and `thumbWidth`. The component now takes `state`, `itemHeightDp`, `itemsCount`, `scrollBarColor` and `scrollBarRadius`. The fix is to rename the arguments one to one and keep the values the same: the lazy list state, `BEST_SET_ITEM_HEIGHT_IN_DP`, `averageSize`, the deselected color and 8.dp. The one mapping that is not obvious is thumb width to `scrollBarRadius`. I need to check in the component that this value drives the same visual the thumb width did, and does not, for example, change the shape of the bar.

Other callers need the same treatment, such as the notes text field (hint to placeholder, `onValueChange` to `onValueChanged`) and the screenshot presenter's shimmer and failure view. I can't be sure the files I've touched are the only callers, so a full build is the real check. A screenshot or UI test should confirm that the best-sets list still scrolls with the same scrollbar as before.